The statistic values (max/min altitude, slope, the distance values and others) mark "no value yet" with the bare number -3000000, copied into field initialisers, comparisons and reset() across many classes. Nothing ties these copies together, so one mistyped digit in any class would quietly break its first-reading or reset logic. I'd like all statistic values to share a single, named "undefined" marker so the intent is obvious and every copy is guaranteed to agree. Behaviour must not change: the same sentinel value, the same 0 shown before the first valid altitude, and the same reset semantics.

Right now StatisticValueAltitudeMax starts KEY, mKeyAltitude, mMaxAltitude and mCurrentAltitude at -3000000. It uses that number three ways. While the provider is not started, update checks whether mUpdateValueInt still equals it, casting to int first, before showing the track's highest point. It also lets the first valid altitude become the maximum. Until a valid reading arrives, it shows 0 in place of the sentinel. reset() writes the same literal back. The sibling classes repeat the pattern, and the slope class uses a double form, -3000000.0. The logic is sound. The problem is that the marker exists only as scattered copies.

I'll reference one shared constant, UNDEFINED, from each statistic value rather than giving every class its own private copy, since that would only move the duplication around. Because these classes all extend AStatisticValue, the base class is probably the natural home, but that still needs a check. The constant has to keep the value -3000000, because the same sentinel value is required. I'll also drop the (int) cast on mUpdateValueInt in the comparison. The cast is probably redundant, but mUpdateValueInt's declared type still needs a look to confirm the comparison doesn't change. In the slope class, assigning an int constant to double fields widens it to exactly -3000000.0, so its != tests still behave as before.

Beyond this class, the same replacement goes into AltitudeMin, AltitudeAverage, Slope and the three distance values, and probably into others that still use the literal. A test for the max value should check four things. It reports 0 before any valid altitude. The first valid reading becomes the maximum even when it is very low. An equal or higher reading replaces it. After reset(), a fresh first reading becomes the maximum again.